When a task is created, the people on it should hear about it in a chat from the assigner, and tapping that chat message should open the task's detail as that person sees it. Today task messages from the server are not understood, so the chat cannot show them, and nothing opens the task. Users end up missing tasks that were assigned to them.

The chat view definition maps each message class to a right/left pair of row types, one for sent and one for received. TaskTypeMessage is abstract today and has no branch in that mapping, so a task message has no row. The parser in ChatService probably has no "TASK" case either, and RightTaskChatItemView and LeftTaskChatItemView exist only as plain text rows. I'll make TaskTypeMessage concrete with a todo id, a chat body, the TASK chat type and a "[任务]: " session title. ChatService will parse "TASK" bodies, reading "topic" and "todo_id". Here I add `is TaskTypeMessage -> side(RIGHT_TASK, LEFT_TASK)` beside the other branches, so it follows the existing pattern and needs no special routing.

Both row views will open TaskDetailActivity with mTodoId when tapped. The detail screen then loads as the viewer, so an executor should not get the follower-add control. A missing todo_id should become an empty string, not a crash. The test should check three things: u5, who was added later, gets the chat from u1; u2 gets the message; and u2's tap opens a detail where the right text button on the "关注人(2)" list is hidden.